Two tests in the recommend feed suite do not match how the app behaves. The paging test pulls to refresh while the list is scrolled down, and it checks for "公园散步(视频)" before it can be expected on screen. The double-back exit test waits 1500 ms, which is under two seconds, and the app times the gap by the wall clock anyway. Both tests should check the real behaviour reliably.

Right now the double-back test taps back twice, expects "再按一次退出 ", calls host.idle(1500) and then expects the hint again. The comment claims that is more than two seconds after the first press, but 1500 ms is not. The exit check also reads the wall clock, so idling the host's looper probably does not move that clock at all. The simplest honest fix is Thread.sleep(2100), with the method declaring InterruptedException, and a comment saying why real time is needed. Faking the clock would mean touching app code just to suit a test.

In the feed test, after a refresh and a scroll to page 2, the test pulls to refresh while the list is still scrolled down. A pull should only trigger at the top, so I scroll the RecyclerView to position 0 and let the host idle before pulling. TagChannelTest already uses the same pattern. I also move the "公园散步(视频)" check after the second scroll and the "敬请期待" toast. Probably the row is only reliably laid out once the list has settled, and the row count stays 11 either way. The test should still pin down that refresh returns to 10 rows and that the next page after a refresh is page 2 again.